On the login step that asks for an email or card number, the input field does not behave like a text field. It should bring up a normal text keyboard suited to email addresses, so users can type their email or number without trouble.

In the branch that sets the description to card_number_input_description and the hint to register_email_or_number, inputEditText.inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. On its own its value carries no class bits, so the field ends up in no input class. The keyboard it gets is then probably unpredictable, maybe even no soft keyboard, rather than an email keyboard.

The fix is to OR in TYPE_CLASS_TEXT so the variation has a class to modify. I am choosing text over the number class because the hint allows either an email or a number, and an email keyboard can still type digits. Nothing else in this branch needs to change. The nearby editor-action handling, which treats a null event as Done, is separate from this. A test should check that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS after this branch has run.